The video scan tasks give the background task that sorts and displays scanned videos an unclear, typo-like name, `taskk`, and in the document-based scan the gallery adapter is named `piccs`. These names make the code harder to read and maintain. The scan and display behaviour should not change.

In `FileVideoScanTask`, when `fragment.videoItems` is non-empty, the code builds an anonymous `BackgroundTask` on `fragment.activity`. Its `doInBackground` sorts the list with `Collections.sort`. The completion side makes `recyclerView` visible. The task is stored in a local called `taskk` and started with `taskk.execute()`. The name says nothing about the task, and its doubled letter looks like a typo. `DocumentVideoScanTask` has the same block, and there the adapter local is also called `piccs`.

I am renaming the local to `sortTask`, since sorting is what it runs, and `piccs` to `adapter`. Both are plain locals used only inside these methods, so the rename cannot reach other classes. The sort, the empty-list branch and the visibility handling all stay as they are. Similar scan tasks probably use the same names and still need a look. No new test is needed. Existing behaviour, including the 98% loading text and the ".." placeholder, must stay the same, and the code must still compile.